The playlist manager services open their status preference file with a bare numeric mode of 0. A reader has to know that 0 means private to understand it. I want every such call, in the services and the tests, to state the mode by name so the intent is obvious.

In this class, saveStatus and readStatus both call getSharedPreferences(PREFS_NAME, 0). One writes the playlist status and the other reads it back. The literal works, but it hides the intent, and one sibling class even carries a comment explaining that mode 0 is MODE_PRIVATE. I plan to pass Context.MODE_PRIVATE in both calls. Its value is 0, so the file that gets opened and the contents it holds should stay the same, and existing stored statuses still read back. I am not going to write a shared helper for opening the preferences. That would be a larger refactor across the many copies of this manager, and all I need here is a readable constant.

The same swap goes into every sibling manager and into PlaylistManagersTest. In the test I keep the writes and reads pointed at the same file names. The class that had the explanatory comment drops the now-redundant mode note. I still need to check that Context is imported wherever it is used. The existing tests, which write STATUS and check getStatus and the loading flags, should pass unchanged, and that is what confirms the behaviour is unchanged.